The account deletion repository waits on its three API calls through a custom in-house `awaitT` helper. We want these calls to use the standard kotlinx-coroutines RxJava 2 integration, so the project relies on the maintained library rather than homegrown glue. Behaviour stays the same: each call suspends until the request finishes, and its result is discarded.

`AccountDeletionApiRepository` implements `AccountService`. In `signOut`, `sendEmailVerification` and `deleteAccount` it calls one Retrofit endpoint on `api` and suspends on it with `rxcoroutines.awaitT`, throwing the value away. The KDoc says so. I am replacing the helper with `kotlinx.coroutines.rx2.await`, which is the usual way to suspend on an Rx2 source. The other option, keeping `awaitT` and leaving it alone, keeps a private wrapper that we would have to maintain.

One thing to check: `await` only exists for some Rx2 types. It works on `Single` and `Completable`, and on `Maybe` it returns a nullable value. I need to confirm that what these three endpoints return still compiles and that errors still come out as exceptions. I am not sure what `awaitT` did differently, so that needs a look too. The KDoc still names `awaitT` and should be updated. The build also needs a dependency on kotlinx-coroutines-rx2. A test should stub each endpoint to succeed and to fail, then check that the call completes or throws.